The product list adapter has local variable names that do not follow the project's Java conventions. Some use snake_case (img_url, safe_url), one is misspelled (formatLocal where a Locale is meant), and one is vague (tempQty for the quantity about to be written to the cart line). These names make the locale setup, thumbnail loading and add-to-cart stock check harder to read and review. The names should be camelCase and describe what the values are. Behaviour must stay exactly the same, including price formatting, image URL encoding and the stock-limit refusal.

The adapter builds a Locale from mDefaultLang, falling back to "fa", and stores it in a local called formatLocal before handing it to NumberFormat.getInstance. The card binding reads the thumbnail into img_url, encodes it with Uri.encode into safe_url, and passes that to Picasso. In the add-to-cart path, the line item's quantity plus one goes into tempQty. That value is compared against getStockQuantity when the product manages stock, and otherwise set back on the line item. Two of these names do not read like the camelCase used elsewhere. "Local" is a typo for "Locale", and "temp" hides the fact that this is the candidate new quantity, which is what the stock check compares.

The fix is purely a rename: formatLocal becomes formatLocale, img_url becomes imgUrl, safe_url becomes safeUrl, and tempQty becomes newQty. I am not restructuring anything. For example, I could inline the Locale or drop the intermediate URL variable, but each local is referenced right after it is declared, and keeping the named intermediates keeps the encoding and the stock check easy to follow. The comment above the stock check refers to the variable by name ("tempQty is 4"), so it has to be updated to newQty, or it will point at something that no longer exists.

All of these are method-local, so no other code in the file or project depends on them. The edge cases stay untouched. The null check on the thumbnail URL, the allowed-character string passed to Uri.encode, the strict greater-than against stock quantity, and the fail callback message are all unchanged. The same naming cleanup probably belongs in sibling classes too, such as snake_case snackbar locals and a vague error-message variable in the cart activity. I should look over those, but the adapter change stands on its own.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Prices should still round to whole units under the chosen locale (1234.6 gives 1,235 in English). A URL with a space should still encode to %20 while existing percent escapes survive. Adding one more item when the cart already holds the full managed stock should still trigger onListAddToCartFail and leave the quantity unchanged.